JCSeparatorBeanInfo's icon lookup assigns each GIF filename to a throwaway local variable and then immediately passes it to loadImage. That adds noise for no benefit. It should read directly, with behaviour unchanged, matching a wider tidy-up of similar BeanInfo classes.

Right now, getIcon in this BeanInfo treats the color and mono kinds of each size the same way. For 16x16 it builds a local iconFile holding "JCSeparator_1616.gif", and for 32x32 it holds "JCSeparator_3232.gif". In both cases the local is only used to call loadImage on the next line. Any other kind returns null. The locals carry no extra meaning, because the literal already names the file. So passing the literal straight to loadImage is the plainest form, and I see no reason to pull the names out into constants for two uses.

I am making the same edit in JCScrolledWindowBeanInfo, and I'm also renaming the vague x1 in IndexedPropertyEditor to pref. Behaviour must not change. Every icon kind should map to the same file as before, and unrecognised kinds should still return null. A test should check that each of the four recognised kinds loads the expected GIF and that any other value yields null.